If a patient or the nurse sends the doctor a message after the app has started but before the conversation screen is open, later messages from that person never appear live on the screen once it opens. The doctor misses replies until the screen is reopened. Those messages should show up live no matter when the sender first wrote.

Today each screen's engine creates its own Smack chat for the peer and attaches its message listener to that chat. It also adds a chat-manager listener so that chats created afterwards get one too. But if the peer wrote first, Smack has already made a chat for that peer and keeps filing the peer's later messages under it. That chat existed before the listener was added, so nothing on the screen hears it. The fix on the app side is to listen on the connection, filtered by message type and sender, so delivery no longer depends on which chat Smack picked. That in turn needs an unregister call in onDestroy.

This test helper has to reproduce the situation faithfully. I add sendBeforeOpening to the test helper. It registers a chat listener, sends a text through the stub, and waits until the app's Smack has made a chat. It then keeps that chat in a field for the rest of the test, so Smack keeps routing the peer's next messages there and the test cannot pass by accident. The tests should open the screen afterwards, send one more message, and check that the row count goes up and the new text is visible. There should be one such test for a patient and one for the nurse.